The singleton composable lambdas for the history screen are named lambda1 and lambda2, which says nothing about what they render. Readers have to open each body to learn that one is the back icon and the other the empty-history message. Give them descriptive names so call sites read clearly.

Inside ComposableSingletonsHistoryActivity there are two stored composable values. lambda1 draws an Icon from R.drawable.ic_back with the content description "Back". lambda2 has an AnimatedVisibilityScope receiver and fills the screen with a centered Box for the empty-history state. Their doc comments already explain why they are held as single stored values. Only the numbered names are the problem. I'm renaming them to backIcon and noTripsMessage. The name noTripsMessage matches what the empty state probably tells the user. I'm leaving the bodies, types and comments alone, so the lambda instance reuse and the AnimatedVisibility restriction stay as they are.

The object is internal, so only this module can reference these values. Any usages in the history screen will still need a look, because they must switch to the new names or the build breaks. A rename causes no runtime change to test. A successful compile, plus the history screen still showing the back icon and the empty-trips message, is enough.